The session layer and its neighbouring classes don't build against the current libraries. They import EventBus from the old `de.greenrobot.event` package. They also call RxJava subjects and operators through short names such as `a_2.O()`, `a().o(...).b(...)`, `O()`, `K()`, `N()` and `Observable.r(...).g(...)`, which are unclear and don't match the public RxJava 1 API.

The goal is for this code to compile and run against the current greenrobot EventBus and standard RxJava 1, with unchanged behaviour. That means the same ACK waiting, timeouts, retry timing and resend-after-error path. It also matters because nobody can read or maintain the code in its current form.

`Session` drives each send attempt with an `eventSubject`, a `BehaviorSubject` seeded with `LocalEvent.START`. It subscribes to it through `a().o(ackTimeout, MILLISECONDS).b(...)`. For each data write it creates a fresh `ackSubject` of the unclear type `rx.subjects.a_2` via `a_2.O()` and subscribes with the same `a().o(...).b(...)` chain using `ackWaitTime`.

On a Data write result it skips the `WAIT_ACK` step when `eventSubject.O()` is true and `eventSubject.K()` equals `WAIT_DATA`. On a write failure it errors the subject and arms `Observable.r(200, MILLISECONDS).g(...)` to call `sendPacket()` again. In `onReceive`, a valid tail frame with a matching key checks `eventSubject.N()`. If that holds, it builds a replacement subject seeded with `SEND_ACK` and a 30-second timeout.

None of these short names correspond to anything readable, and the EventBus import points at the pre-3.x package. From how each one is used, I can map them:
- The ack holder behaves like an `AsyncSubject`: it is created per write, completed by a matching ACK, and errors on timeout.
- `a()` is `asObservable()`, `o` is `timeout`, and `b`/`g` are `subscribe`.
- `O()`/`K()` are `hasValue()`/`getValue()`, and `N()` is `hasThrowable()`.
- `Observable.r` is `Observable.timer`.

The EventBus import moves to `org.greenrobot.eventbus.EventBus`.

I could hide the library behind local wrapper types so the short names keep working. That would only preserve code nobody can read and add a layer to maintain. Calling the public API directly keeps the state machine exactly as it is; only the spelling of each call changes. I'm deliberately not restructuring the retry or timeout logic here, so that any change in behaviour is easy to spot.

Some semantics need care:
- An `AsyncSubject` emits nothing until it completes. The ACK path therefore still relies on `onReceive` completing `ackSubject`, and otherwise the timeout error drives the resend. I should confirm that completion call is still in place.
- `hasValue()` must stay ahead of `getValue()` so a subject with no value, or one that has errored, isn't misread.
- `timeout` restarts on each emission, which matches the per-step waiting the comments describe.
- The `timerSubscription` keeps the `Subscription` returned by `subscribe`, so cancelling the retry still works.

The same renaming is needed in `FetchDataDeal`, `EmvL2`, `WriteL1`, `WriteL2`, `MPOSJni` and the custom `ImmediateScheduler`, whose worker and subscription types need mapping onto `Scheduler.Worker`, `Subscription` and `Action0`. Because EventBus 3 finds handlers through the `@Subscribe` annotation rather than method names, every bus handler in those classes has to be annotated. I still need to check whether `Session` or its callers register with the bus and rely on name-based handler lookup. The build dependencies also need the new EventBus and RxJava 1 artifacts.

A test should cover five behaviours:
- A missing ACK within `ackWaitTime` errors the attempt and leads to a resend.
- A Data write result while the current value is `WAIT_DATA` returns without emitting `WAIT_ACK`.
- `onWriteFail` errors the current subject and calls `sendPacket` once after roughly 200 ms.
- A valid tail frame arriving after the subject has errored creates a new subject starting at `SEND_ACK`.
- The blocking calls in `FetchDataDeal` return `FAIL` when no response arrives within 10 seconds, and the annotated handlers actually receive posted events.